Two tests in ItemSearchTest each repeat the same fixture: an "ALL" item query plus two items, the cheese "00009" and the espresso "E-10". CustomerMainActivityTest also rebuilds, line for line, the sync data with a newer server version that SyncTaskTest already builds. I want each fixture written once, so that tests cannot quietly drift apart and new tests can reuse the fixtures.

Both ItemSearchTest tests open with the same four lines. One row in itemQueries is code "ALL", title "Είδη", selecting x_mtrl.mtrl from mtrl as x_mtrl. Then two item calls add items 9 and 10. I'm pulling those into a private static helper in the test class. A @Before method would be the obvious alternative, but it would force the fixture on every test, including any that want a different query or no items at all. An explicit call keeps the setup visible at the top of each test. The order inside the barcode test stays the same: the items exist before the barcode rules are set in SettingsManager.

The same duplication appears elsewhere. SyncTaskTest and CustomerMainActivityTest both read stubs/data/sync-data.json, set server.updateVersion to "99.0", and write the result to a temp file. I'll extract that in SyncTaskTest as a public static method that returns the Path, because CustomerMainActivityTest is in another package. It can then pass the result straight to CustomerBrowseTest.server and drop its Gson and Path imports. Files and Paths probably have other uses there and should stay, but that needs checking. Nothing about the tests' behaviour changes, so success means the existing tests still pass unchanged.